The booking-detail presenter does not compile against the current API and model layer. It still refers to the old booking detail model type and reads the API service as a property. It should build again against the present API, so booking details load as they did before.

Right now this presenter imports BookingDetailModel from the model package and gets its Retrofit service through ApiClient.service. The API client now exposes the service through getService(), and the booking detail payload type is BookingResponse. Other presenters are being moved over the same way: RedirectPresenter and MechanicPresenter switch to getService(), and they alias their new model types back to the old local names.

I'll do the same here. I'll import BookingResponse under the alias BookingDetailModel, so every existing use in the class keeps compiling without being renamed. I'll also replace the property access with ApiClient.getService(). Renaming the type throughout would be cleaner, but the alias keeps this change small and matches the sibling files.

I still need to check that getBookingDetail and bookingIdOnlyParams keep their current signatures. I also need to check that BookingResponse has the fields the presenter reads. A test should confirm that loadBookingDetail issues the getBookingDetail call and casts the response body to the aliased type.